The currency chooser fills the To and From lists that its adapters display on its background loading thread, outside the UI thread. That races with the adapters and views. The lists should change only on the UI thread, and a repeated load should not fill them twice.

Right now the loading thread in ChooseMultiCurrencyActivity gets the currency list from SessionHelper, or from CurrencyUtils when the session has none. It then calls listTo.addAll, adapterTo.initOriginalData, listFrom.addAll and adapterFrom.initOriginalData directly on that thread. Only then does it post to hanUi for the flag images and the notifications. So the adapters' backing lists change while the UI thread may be reading them. If a second load gets scheduled, it also appends the whole currency list again. I plan to move the fills and the initOriginalData calls into the hanUi.post block and guard them with listTo.isEmpty(). That way a later load finds the lists already filled and adds nothing. Marshalling here, rather than adding locks, keeps the UI as the single writer and matches how the flags are already updated.

The test should pin the threading down. After idling the main looper so the loading thread starts, it polls with short sleeps and asserts that listTo is still empty, because the background thread alone must not fill it. Then it waits until listTo is non-empty and checks that adapterTo.itemCount equals listTo.size.